The ranking row on the story square page is still written against view, style and gesture helpers that are not Kuikly core APIs, so it is out of step with the rest of the page. I want it to build on Kuikly directly and read item data as plain properties. A tap on a cell should still open the story with the current tab. Instead of a long-press action, each cell should report an exposure with the same story id and tab when it appears, so impressions get counted. The cover should show a placeholder while loading, and the rank badge should sit over the cover's top-left corner.

LoopRowBuilder lays out one cell per story item with vfor over StorySquarePage.createItems(page). Today it imports longPress, ColorStyles, image, text and view from packages that are not Kuikly core, and calls item accessors like storyId(), coverUrl(), badgeType() and title(). Taps go to StorySquarePage.onItemClick and long presses to onItemAction, both with the tab read when the gesture fires. The cover image calls applyUrl with the cover and then src with a fixed CDN URL, so probably the fixed image wins and the real cover never shows. The badge image uses padding(0f, 0f), which does nothing to place it over the cover.

I'll import Kuikly's Color, Image, Text and View under the names this file already uses, so the builder body barely moves. The sibling builders (CardStyleBlock, UserRowBuilder, the tab styles) are being moved the same way. I can't keep longPress, because the wanted behaviour is an exposure report, not a second action. So the cell registers didAppear and calls page.onItemExposure with item.storyId and page.currentTab. Clicks call page.onClickItem. Both read the tab inside the callback, not when the cell is built, so a tab switch is picked up. I still need to check that onClickItem, onItemExposure and a readable currentTab exist on the page. The companion gains createItems, itemWidth and badgeIcon (taking the rank), backed by dataListRank, rankingItemWidth and getRankIcon.

For the cover I use src(item.cover) and move the fixed URL to placeholderSrc, so the real cover shows and the placeholder only fills the gap while it loads. cornerRadius becomes borderRadius at 6f. The badge gets absolutePosition(top = 0f, left = 0f) at 24 by 19, sourced from item.rank. The row uses justifyContentSpaceBetween in place of fillSpace. The title keeps lines(2), and the ellipsis call goes away in favour of fontWeightNormal. I should confirm that truncation still looks right at two lines. didAppear can fire again when a cell scrolls back into view, so any de-duplication of exposures probably belongs in the page handler, which I should check.

A test should pin down four things. A tap passes the item's storyId and the tab current at tap time. Appearance reports the same pair as an exposure. The cover is itemWidth wide and itemWidth × 1.39 high, with the placeholder URL kept separate from src. The badge icon comes from the item's rank.